On the player progress bar, trimming a view finder or smart track record is fragile in a few ways. If the system cancels the touch while a record trim handle is held, the drag never ends, and later touches keep moving the handle. While a trim-end or speed edit is in progress, scrolling the bar throws away that edit because it resets the selected record's editing. Entering trim-end mode can also leave a stale record selection behind, and drawing can crash when the trim-record state has no clicked record. The bar should end drags reliably, keep active edits, and never crash while drawing.

Right now onTouchEvent routes every event to mGestureDetector while mIsTrimRecordEnd or mIsTrimRecordStart is set. It clears both flags only on ACTION_UP. When a parent intercepts the gesture, or the system cancels it, the view gets ACTION_CANCEL and never sees an UP. The flags stay set, and the next unrelated gesture still drags the handle. I'll clear the flags on ACTION_CANCEL as well as ACTION_UP. I'm comparing getAction() directly, as the existing code does. That works here because these are single-pointer gestures, though getActionMasked would be the more robust choice.

onScroll clears mIsClicking and mClickedSpeedSection. Then, whenever mClickedRecord is a trimable type, it calls resetEditStatus. That is meant to drop a record selection when the user scrolls away. But it runs no matter what mEditStatus is, so scrolling during a trim-end or speed edit wipes that edit too. I'll make the reset depend on mEditStatus being none or trimRecord, which are the two states where dropping the record selection is the intended behaviour. The other option is to stop resetting in onScroll altogether, but that would break the existing "scroll deselects the record" behaviour, so restricting it is the narrower fix.

The mirror problem is in trimEnd. It switches mEditStatus to trimEnd but leaves mClickedRecord and any related record-edit state in place. Calling resetEditStatus first clears that state before the new status is set. I still need to check that resetEditStatus doesn't also reset fields that trimEnd then depends on, such as the trim positions it sets right afterwards. Any status it sets gets overwritten straight away, so the order is fine. In the draw loops for view finder and smart track records, the check for mEditStatus == trimRecord dereferences mClickedRecord with no null check. A path that leaves trimRecord set after the record is cleared would throw a NullPointerException during onDraw. Guarding for null there makes the record draw normally instead.

Tests should check the following. A DOWN on a handle, then MOVE, then CANCEL leaves both handle flags false, and a later scroll doesn't move the handle. onScroll with a clicked trimable record resets the edit when the status is none or trimRecord, and keeps it when the status is trimEnd or a speed state. trimEnd clears the clicked record and leaves mEditStatus as trimEnd. Drawing with mEditStatus set to trimRecord and mClickedRecord null doesn't throw.